The people tests have two weaknesses. When deleting a person fails, the test checks only that the "Something went wrong..!! Try again." toast appears. If a screen's event receiver throws while handling the result, EventBus catches the exception and the test still passes. That failure mode should make the test fail. Separately, the vendor-category scenario repeats the same six steps twice to open the picker, tick a row and confirm. Only the row index differs between the two copies, which makes the scenario harder to read and extend. Both problems should be fixed while keeping the same assertions on the category text.

The test class registers itself on EventBus in setUp and collects every ApiResult into the results map through onEvent. The delete-failure test clicks btnDelete in the latest dialog, calls settle(), and compares lastToast() with "Something went wrong..!! Try again.". The problem is how EventBus delivers events. If any subscriber throws, EventBus does not pass the exception on. By default it logs it and posts a SubscriberExceptionEvent instead. A screen whose handler crashes partway through, after or before showing the toast, can therefore leave this test green. The toast check alone cannot tell a clean failure path from a broken one.

The simplest way to catch this is for the test object to subscribe to SubscriberExceptionEvent too and collect each event's throwable into a list. The test then asserts the list is empty after settle(). I could make EventBus rethrow instead, which I believe its builder supports. But setUp probably uses the default bus that the app code also posts to, and changing its configuration for one test is more invasive than just listening. A listener also keeps the assertion next to the scenario it protects.

I'll compare failures.toString() with "[]" rather than use assertTrue(failures.isEmpty()). If something did throw, the message then shows the exception class and text instead of a bare false. The list should be a final ArrayList field. JUnit creates a fresh instance for every test method, so it starts empty each time without extra reset code. One thing still needs a look: the registration in setUp must cover this new subscriber method. EventBus scans all @Subscribe methods of the registered object, so the existing register call should pick it up. I'm adding the assertion only to the delete-failure test for now, since that is the path where a crash is most plausible and hardest to notice.

The category part is a plain refactor. Both blocks click tv_ven_cat, take ShadowDialog.getLatestDialog(), find list_view, call populateItems() on its shadow, tick cb_select_ven_cat in the child at a given index, then click btn_selet_ven_cat. A private static helper taking the AddUserActivity2 and the row index covers both. The calls become tickCategory(step2, 1) and tickCategory(step2, 2). The helper must fetch the latest dialog fresh on each call, since the second opening creates a new dialog. Shadow state on one ListView shouldn't leak into the next.

The behaviour under test stays as it is. After ticking row 1 the text must read "Used parts, ", and after ticking row 2 on a second opening it must read "Used parts, Accessories, ". The second check is the important one, because it pins that reopening the picker keeps the earlier tick. The comment about the second opening stays between the two calls.

The only other changes are imports: SubscriberExceptionEvent from EventBus and java.util.ArrayList. No production code needs to change. If the new assertion exposes a real exception in the delete path, that becomes a separate fix, and the test is meant to point to it.